Content does not load by itself when the device is online. A host app has to start the first download of the application and its maps explicitly. The SDK should react to connectivity on its own. It should load the content when a connection is present and nothing has been loaded yet. It should also refresh the content when it is older than a day. Integrators should not need to trigger this themselves.

The download test currently calls sdk.fetchApplication() directly after constructing IndoorLocationManager, so nothing shows that connectivity ever starts a load. The SDK manager's constructor is where I hook in. It registers a NetworkChangeReceiver wrapped around a ManagerRef for the CONNECTIVITY_ACTION filter. The receiver still refers to isInitialized(), preferences, contentLoaded, updateContent and initialize. I repoint it to what the manager offers instead: the static IndoorLocationManager.application as the "loaded" flag, prefs, isAllDataFetched(), and loadApplication(true/false). The refresh branch still requires a non-zero last_content_update_time, and losing connectivity still does nothing. I keep the cast to ManagerRef, which means the receiver must always be registered with one. Registering in the constructor instead of asking callers to do it avoids a second integration step.

The test should go through the broadcast path rather than the direct call. Because application is static and may leak between tests, I reset it to null first. Then I send the CONNECTIVITY_ACTION intent and wait until isAllDataFetched or the existing 10-second deadline. I rename the test to say it is driven by connecting. Whether Robolectric reports the network as connected by default probably needs a look.